Saving a base64 image to the camera cache file can leak an open file stream when decoding or writing fails, and it can leave a truncated or empty file behind. Failures should always release the stream and leave no stale partial file, while still returning an empty string.

Right now saveFileFromBase64 opens a FileOutputStream on the cache file, decodes base64Str inside a let, then writes, flushes and closes by hand. If Base64.decode throws on malformed input, the stream is already open and close is never reached. The same happens if write throws. In both cases the catch returns "" but the descriptor stays open. Because the stream was constructed first, the file is also created or truncated, so a zero-length or partial image stays in the cache under cacheImageFile.

I will decode before opening anything, so bad input never touches the file. Then I will wrap the stream in use so it closes on every path, keeping an explicit flush. In the catch I will delete the file so nothing partial survives, and keep returning "". Callers are already expected to check for the empty string. A test should feed invalid base64 and expect "" with no file present. It should also check that valid input produces a file whose bytes match the decoded data.